When a user signs up through a hosted identity-provider page, such as Google, and then comes back to the app, a loading dialog can stay on screen over the user-info step. A leftover progress dialog also shows up after backing out of the hosted page. Every progress dialog should be gone once the flow moves on, and backing out should leave the typed username and password in place.

In SignUpFragment, showProgress creates a new progress dialog and stores it in progressDialog, overwriting whatever was there. When the hosted sign-in page covers the app, as it does on a device, the lifecycle runs pause, stop, restart and resume. That probably makes showProgress fire again while the first dialog is still up. The first dialog is then orphaned, because later dismiss calls only reach the newest reference, and it stays showing. The fix is to dismiss any dialog still held in progressDialog before creating the next one, using DialogUtils.dismiss. I prefer this over tracking a list of dialogs or guarding the callers, because it keeps the single-reference design and fixes the problem at the one place dialogs are made. I still need to check that DialogUtils.dismiss tolerates null, since the first call has no dialog yet.

The tests currently click the provider button without going through that lifecycle, so they never hit the bug. After the click, I'll drive the controller through pause, stop, restart and resume. In the sign-up test I'll then assert that none of ShadowDialog's shown dialogs is still showing. In the back-out test I'll fill in the username and password first, go through the same lifecycle, and assert that both fields keep their text and the dialog is gone.